The static accessors on FileBrowsingActivity and SmallWindowsView are named getContent(), which reads like a content getter rather than a handle to the current activity or floating window. The name misleads callers and reviewers. I want the accessor names to say that they return the live instance, or null.

Both classes keep a static reference to their current object. FileBrowsingActivity stores itself in fileBrowsingActivity and clears it in teardown when the stored reference is still this. SmallWindowsView's comment says the most recently constructed window is reachable until it is dismissed. The accessor for each is called getContent(). That name hides the singleton-like behaviour and the fact that it can return null, which matters where opfile and teardown null-check it before calling dismiss or onStopDisplay. I'm renaming both to getInstance() as a pure rename with no behaviour change. The null checks, dismiss(false) and the deleteFile handling stay as they are.

Every caller has to move in the same step, or the build breaks. That means UpdwonView, GbView's click handler and its comment, openFile's hide and show, the SmallWindowsView class comment, and both Robolectric tests. I should still search the project for other uses, including any outside the Java sources. The existing tests only need the rename and should pass unchanged. They already check that the window is cleared after close and that a fresh window is registered.